The consultar-veículo navigation graphs name screen callbacks inconsistently, with names like onPixButtonClicked, onBackButtonClicked and onFecharTela. They also call navigation helpers with navController passed as an argument. Each screen's navigation contract should use one uniform, intent-describing naming style so the wiring is easier to read and maintain.

Today the detalhes-multas graph passes DetalhesMultasScreen a callback named onPixButtonClicked, which calls navigateToConsultarVeiculoPagamentoPix with navController as a named argument. It also passes onBackButtonClicked, which pops the back stack. When placa or renavam is missing, it calls navigateToHome(navController) inside a LaunchedEffect keyed on null. These names describe UI gestures rather than navigation intent, and each screen in the flow picks its own style. I am renaming the callbacks to onNavigateToPagamentoPix and onNavigateToBack, matching the IPVA and dados-veículo graphs. I am also calling the helpers as extensions on navController.

This only works if other parts change in step. DetalhesMultasScreen's parameter names must change, and navigateToConsultarVeiculoPagamentoPix and navigateToHome probably need to become NavController extension functions. Call sites in other graphs and any previews also need a look. Behaviour stays the same. isExternalVehicle.toBoolean() is still passed through, and the LaunchedEffect(null) redirect still fires once, so a compile plus the existing navigation tests should be enough to check it.